The API service's method names no longer match what the endpoints actually are: the call-detail lookup, for example, is named after a generic call detail rather than the ICE call it fetches. The call-detail-with-button screen should use the consistently named method so the client keeps building and stays readable.

In initData, this screen fires two independent requests: getDangerContracts feeding DangerContractSubscriber2, and getCallDetail(huid) feeding CallDetailWithButtonSubscriber. The results may arrive in either order. The service methods are being renamed across the project to follow a consistent naming scheme, so getCallDetail becomes getIceCall. Other screens, such as the plain call-detail activity, move to the new name alongside this one. Once the old name is gone from the service, this call site stops compiling, so it has to follow. I'm only swapping the method name. huid, the schedulers and the subscriber all stay exactly as they are.

I'm not adding an alias for the old name, because keeping both would undo the point of a single naming scheme. I'll still check that getIceCall returns the same response type that CallDetailWithButtonSubscriber expects, and that it hits the same endpoint as before. A test should confirm that this screen requests the call record with the given huid and that the subscriber receives it, whichever of the two responses arrives first.